The getView method in ClusteredPhotosAdapter is hard to follow. Its three view-holder locals are named holder1, holder2 and holder3, and those numbers say nothing about which row type each one serves. Reading the thumbnail branch means tracking "holder2" through dozens of statements. hasSelectedPhotosInRow also computes a boolean and then uses an if/else to return true or false. I'd like this cleaned up so the adapter reads clearly, with no change to how header, thumbnail or padding rows render or respond to clicks. This is part of a wider readability pass over the adapters.

Right now getView switches on getItemViewType(position) and handles three cases: HEADER_ROW, PHOTOS_ROW and BOTTOM_PADDING_ROW. Each case declares its own holder and either inflates a layout or reuses the holder stored in the tag. The header branch fills in photoGroupName and selectAllText. The photos branch fills in three SquareImageViews, three RelativeLayout containers and three check ImageViews. The padding branch creates a BottomRowHolder only so the tag exists. The locals are named holder1, holder2 and holder3, which mirrors the case order and not what each holder is. In the thumbnail branch holder2 appears on almost every line, so a reader has to keep remembering that it is a ThumbnailRowHolder.

The fix is purely a naming change. I'll rename holder1 to headerHolder, holder2 to thumbnailHolder and holder3 to bottomHolder, so each name matches its type: HeaderRowHolder, ThumbnailRowHolder and BottomRowHolder. I considered pulling each case into a helper method, such as separate bind methods for the header and thumbnail rows. That would be a bigger structural change, and it would move the comments about click handling and stale highlighting away from the code they describe. I want a change reviewers can confirm by reading names alone. Each local is declared in its own case of a switch with no braces, and that is exactly why they needed distinct names in the first place, since they share one scope. The new names are still distinct, so no scoping problems come up.

hasSelectedPhotosInRow builds isSelected as an OR of isSelected() on group entries 0, 1 and 2, then returns true if it holds and false otherwise. I'll return the expression directly. Java's || short-circuits the same way in either form, so the order of evaluation and any exceptions from get() on a short group stay exactly the same. The header branch calls this with position + 1 and chooses between deselectMessage and selectMessage from the result. That behaviour stays the same.

I need to be careful not to touch any logic while renaming. The slot 0 load and click listener, the imageId2 > 0 and imageId3 > 0 checks, clearing the drawable and listener on empty slots, and the selection styling that sets blueColor or lightGreyColor on every slot all stay as they are. The padding branch still assigns bottomHolder from the tag even though nothing reads it afterwards. I'll keep that assignment, because removing it is a separate decision from renaming. The companion cleanup elsewhere renames hasBeenVisitied to hasBeenVisited in ClusterValidator, and its callers probably need a check that they compile. None of those callers are in this adapter.

Edge cases are the ones the current code already has. Rows with empty trailing slots must still hide photo2 or photo3 and drop their listeners. Recycled views must still pick up the correct holder type from getTag, and that depends on getItemViewType keeping convertView consistent with the case. Renaming a local doesn't affect any of this.

A behavioural test should pin down what must not change. For each row type, getView with a null convertView and then with a recycled one should give the same bound state. A thumbnail row with ids of 0 or less in slots 1 and 2 should leave those views INVISIBLE with no click listener. The header label should switch to deselectMessage as soon as any of the first row's three photos is selected, and return to selectMessage once none is.